The photo ad view has three one-line pass-through methods (load, resume and click) that just forward to the real bind and open-target methods. They add indirection with no behaviour of their own. The adapter should call the real methods directly, so the ad view's surface is smaller and easier to follow.

ViewAdPhotoAd has loadAd and resume, which both only call bindAd, and clickAd, which only calls openAdTarget. PhotoGalleryAdapter goes through these wrappers in five places. Its resume path calls adView.resume(). The small ad frame and the large ad frame both attach the view when their parent has no children and then call loadAd(), and both click listeners call clickAd(). I am dropping the wrappers from ViewAdPhotoAd, so every one of these call sites has to point at bindAd or openAdTarget instead, or the adapter will not compile. I am not keeping the wrappers as deprecated aliases. They hold no logic, so they would only keep the indirection alive.

Behaviour should not change. bindAd still runs on attach and on resume, and a tap on the parent still opens the ad target. The single-attach guards on adParent and adFrame stay as they are. Other callers of the removed methods probably exist elsewhere and need a search. A test would check that a resumed or attached view binds its content, and that a parent click reaches openAdTarget.